The request for binding a mobile number stores its endpoint in a local called `loginurl`, even though it is not a login call. That name confuses anyone reading the binding code. The variable should get a neutral name, and the request should behave exactly as it does now.

In PhoneBindRequest the method builds its params (usertype, encoded password, code) and reads `UcenterUrls.bindingMobile` into a local named `loginurl`. It prints that value and passes it to `DeviceParamRequest`, which then posts with a `PhoneBindHandler`. The name is probably left over from login code the method was copied from. ThirdPartyLogin, AccountChecker, AccountUnbinder and AccountLoginRequest use the same pattern, so I'm renaming the local to `url` in all of them for consistency.

This is only a local rename. The endpoint, the params, the handler and the printed text stay the same. I'm leaving the `"loginurl="` prefix in the println, so any log output someone greps for looks the same. Nothing outside the method refers to the local. The only thing to check is that the build compiles. A test, if there is one, should confirm that the request still targets `bindingMobile` with the same params.